The end-ride screen's end button and the end-ride photo sheet's done/next button each carry their own inline click logic. The app's merged lambdas already run these as deferred action kinds 13 and 14. The screens should run those same actions, so behaviour lives in one place and cannot drift.

Today EndRideContent's button calls viewModel.onEndRideClick(scope, context). With photos to take, that opens endRidePhotoRoute with EndRidePhotoArgs. With none, it sets isLoading to true before launching EndRideCoroutine. Its own doc says the merged lambdas hold this as DeferredAction kind 13, so the logic exists twice. The photo sheet's button is in the same position as kind 14: SheetStateAction plus EndRideCoroutine2, or PhotoStateUpdater kind 2. I mean to build DeferredAction(viewModel, scope, context, 13) at click time and invoke it. That leaves onEndRideClick and its imports dead in EndRideViewModel, so I remove them and repoint the class doc at kind 13. I keep the route and coroutine classes in place.

Kind 13 probably needs to keep two behaviours, which a test should pin down. First, isLoading must be true before EndRideCoroutine starts. Second, with non-empty photos it must navigate and must not launch anything.